The tutorial pager adapter uses placeholder names that tell a reader nothing. The inflated page is called vv, and the overridden PagerAdapter callbacks take parameters named arg0, arg1 and arg2. Anyone reading or changing this code has to work out what each one means. The same kind of sloppy or misspelled naming turns up elsewhere in the app and is being cleaned up alongside. The wanted outcome is that this adapter reads clearly, with names that say what each value is. Nothing about how the tutorial pages look, load or behave should change.

Today instantiateItem builds one of three tutorial layouts depending on position. It keeps the result in a local called vv. On tablets it loads a pad drawable into the page's image_view with Glide using fitCenter. On the last page it wires up start_button, which opens MainActivity and finishes the tutorial. It then adds the view to the ViewPager at index 0 and returns it as the key. destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate all take parameters named arg0 to arg2. None of those names says what the value is, so a reader has to remember PagerAdapter's contract to follow the code.

This is purely a readability problem, and I want to fix it with renames only. The local vv becomes page. For the callback parameters I'll use the names the framework's own documentation uses for these methods: container, position and object in destroyItem, container in startUpdate and finishUpdate, view and object in isViewFromObject, and state and loader in restoreState. Taking the framework's names means nobody has to invent new terms. They also line up with the existing comment in isViewFromObject, which talks about the inflated view being used as the key.

Most of these are View-based overloads, and I could switch them to the ViewGroup-based ones at the same time. That would change which methods get overridden, so it belongs in its own change and not in a rename. I'm also leaving the if/else chain and the three repeated Glide blocks as they are. Folding them into a lookup table would be tidy, but it adds behavioral risk to what should be a mechanical edit.

The risks are small but real. Every reference to vv has to move to page, including the findViewById calls inside each branch, the start_button listener, and the addView and return at the end. A missed reference would fail to compile, so the compiler will catch it. One subtle point is that the onClick inside the anonymous listener already has its own parameter called view. In isViewFromObject the new parameter view only lives inside that method, so the two don't collide. page stays null when position is outside 0 to 2, exactly as vv does now, so that path is untouched. Other files get the same kind of cleanup at the same time, for example cookeiReset becoming cookieReset, THUMB_PIXEL_ISZE becoming THUMB_PIXEL_SIZE, and wh becoming which. None of them touch this adapter's callers.

Since nothing behaves differently, there is no new test to write. What matters is that the project builds and the tutorial still works. Swiping through the three pages should show the tablet images where they applied before. The start button on the third page should still open MainActivity with the tutorial finished. Pages should still detach cleanly when they are destroyed.